In the edit-event flow, after I pick a new cover image and it uploads, the app moves on to the preview screen. If I then press back to return to the cover-upload screen, my freshly uploaded picture is gone. The screen shows the event's old header image again, or the empty placeholder, and confirm no longer goes straight to preview. I have to pick and upload the same image a second time. Coming back to this screen should show the image I just uploaded, with its buttons set up, and confirm should go straight to preview without uploading again.

Today `setupUI` runs every time the view is created. Whenever there is an edited event, it overwrites `sharedViewModel.imageState` from `event.headerImgUrl`, setting `NothingSelected` when that URL is empty and otherwise going down the existing-image branch. When the user returns from preview, the fragment instance survives on the back stack but its view is rebuilt. The `ImageUploaded` state that the upload success handler stored is wiped, the `placeholderCover` loses the picked image, and the confirm handler only sends `ImageReceived` straight to preview.

My fix is to have the fragment remember the local URI of the upload it just finished. I store it in the upload success branch next to the existing `ImageUploaded(events.uri, events.pictureId)`. When the view is set up, if the shared state is still `ImageUploaded` and that URI is known, I show it with `setImageURI` on `placeholderCover`, call `updateButtonsUI(true)` the same way the existing-image path presumably does, and skip the event-based reset. I could read the URI back out of `ImageUploaded` itself, but I have not yet checked that its fields are accessible. Keeping the URI on the fragment also makes the restore happen only when this fragment instance did the upload. I chain it through `takeIf` so the "no edited event leaves state alone" behaviour stays as it is. Confirm also has to treat `ImageUploaded` like `ImageReceived` and navigate to preview rather than falling into the `ImageSelected` upload branch, where it would do nothing.

The second problem comes with view recreation. The back-press registration sits in view setup, and it uses `addCallback(this)`, which ties it to the fragment's lifecycle, not the view's. Each return to this screen would stack another callback. I keep the returned `OnBackPressedCallback` in a field and remove the previous one before registering again. The `uploading` guard keeps working as before.

There are some edge cases. If the user picks a different image after returning, the state moves away from `ImageUploaded`, so the next setup falls back to the normal path. The stored URI then goes stale but is ignored because of the state check. If the process dies, the field resets to null and we fall back to the event's image, which is acceptable.

A test should cover these cases. After an upload and a return from preview, the cover shows the uploaded URI, the buttons are in the has-image layout, and confirm goes to preview without a new upload. One back press should trigger exactly one `popBackStack`. With no prior upload, setup still follows `headerImgUrl`.